Three Robolectric test classes (HistoryTest, BackupRestoreTest, PickContentTest) each repeat the same reflection block that clears FileProvider's static root cache before every test. The repetition means any fix must be made three times. The tests should share one helper so the workaround lives in a single place.

Right now the @Before method in HistoryTest reaches into androidx.core.content.FileProvider with reflection. It gets the private static field "sCache", makes it accessible and clears the map. This is needed because FileProvider keeps each authority's roots for the life of the JVM, while every test gets its own storage. Without the clear, later tests would resolve paths against the first test's directories. BackupRestoreTest and PickContentTest carry the same three lines, with slightly different comments and their own imports of Field, Map and FileProvider.

I'll move this into DeviceProviders, which already holds the shared provider setup, as a static method that throws ReflectiveOperationException. Each @Before already declares throws Exception, so the exception passes through. Then I drop the now-unused imports in the other two classes. A single helper means that if the androidx field name ever changes, the failure shows up in one spot. Behaviour should stay the same, and the existing tests running in sequence are the check.